The check for whether a user has reached the maximum number of dynamic chapter iterations only fires when the count is exactly equal to the limit. If the count ever goes past the limit, the check reports it as not reached. A limit of -1 is meant as "unlimited", but this check does not honour that. The check should treat "at or above the limit" as reached and should treat -1 as no limit, the same way the iteration validation already does.

Right now the method gets the registered iterations with getDynamicChapterIterations for the overview element's survey element and the survey result. That collection includes presets. The method then compares its size to maxIterations with ==. An equality test is fragile. If presets or some other path push the count above the limit, the check returns false and the user can keep adding iterations. The -1 sentinel, which validateMaxDynamicIterations treats as "no limit", gets no special handling here. So the two places disagree.

I'll change the comparison to >= and guard it with maxIterations != -1 so the semantics match validateMaxDynamicIterations. I'm keeping preset counting as it is, since changing what gets counted is a separate decision. I'll update the comment to match. The default of Integer.MAX_VALUE still effectively never triggers. Tests should cover: count below the limit gives false, count equal gives true, count above gives true, limit -1 gives false whatever the count, and presets still count toward the total.